The flow layout's measure policy is very hard to follow. The interface it implements, its overridden methods, and the types they take and return all carry short names that say nothing, such as r61, b, d, e, h, j, ez0, sl0 and rl0. A reader cannot tell which method gives a child's main-axis size, which gives its cross-axis size, which builds constraints, which positions children and which places a line without tracing every call. I want these names to describe their roles so the class can be read and maintained, with no change to how flows measure or place children.

Right now FlowMeasurePolicy implements r61. Method b forwards to horizontalArrangement.b, passing the scope, total size, sizes, the scope's layout direction and the output array. Method d builds constraints, and prioritized only chooses fitPrioritizingWidth over PackedConstraints.pack. Methods e and h return placeable.g0() and placeable.k0(), which are the width and the height, so for this horizontal flow they give the main-axis and cross-axis sizes. Method j builds a y10 placement with a hardcoded wd0.Ltr direction, then calls measureScope.j0(mainSize, crossSize, cy.f, placement). The behaviour is fine. The trouble is that none of these names shows its role.

I will rename each type and method to match what it does: a line measure policy interface, a measure scope, a measured placeable with getWidth and getHeight, a measure result, a flow line placement, a layout direction enum, and a layout call on the scope. I am also replacing cy.f with Collections.emptyMap(). I still need to confirm that cy.f really is an empty map of alignment lines and not some shared sentinel that other code compares by identity. If it is compared by identity, I keep the field and only give it a clear name. I prefer renaming to adding comments, because comments drift from the code and do nothing for call sites in other classes.

Since the interface methods are being renamed, every implementor of the interface, every caller of b, d, e, h and j, the placeable, scope and result types, y10 and wd0 all have to change in the same pass. Otherwise the @Override annotations will fail to compile, which at least makes any missed spot easy to find. The other overrides in this class that keep their single-letter names still need a look so the naming is consistent. The hardcoded Ltr direction in placeLine stays exactly as it is. This is a rename, and changing that belongs in separate work.

Because nothing should change in behaviour, tests should pin down the current results. They should check main-axis positions for a few arrangements and both layout directions, the constraints created in both prioritized states, and that width and height are reported as main-axis and cross-axis sizes. They should also check that a placed line produces a result of mainSize by crossSize with no alignment lines.